When several threads send validated messages at once, for example to the file drop service, building XML parsers can go wrong. Every caller of a parser type shares one cached factory and changes its settings. Concurrent validated traffic should work reliably, with every message processed.

Today getParser in FSSchemaValidator looks up a cached DocumentBuilderFactory per parser type in docBuilderFactories. It creates one if the lookup finds nothing. Then it sets the validating flag and schema on that shared factory and builds a DocumentBuilder from it. The existing comment already says these settings persist on the factory for later calls. So two threads can interleave: one sets validating=true, another sets false, and the first builds a parser with the wrong configuration. The lazy "if dbf == null" creation can also race. DocumentBuilderFactory is not documented as thread-safe anyway.

The smallest fix that covers both the lazy creation and the configure-then-build sequence is to make the static getParser synchronized, so one caller at a time configures and builds. I will update the comment to say so. A per-call factory would avoid the lock but loses the caching the code clearly wants. Callers probably hold the returned DocumentBuilder per use, which still needs a look since builders are not shared-safe either. A test should run several threads sending validated messages and check that every one is dropped, 400 files from 4×100.